The shared listener that routes activity results and dialog callbacks no longer builds against the current screens. Several activities it handles (adding a waypoint from the map, editing a waypoint, waypoint details, adding an online GeoPDF layer, the shape list) no longer expose the static marker it reads. The cached-maps rename path also expects a manager type the list activity no longer holds. Until the listener matches the current classes, the module won't compile and picking photos, files or shapes and renaming cached maps can't be exercised. Behaviour should stay exactly as it is.

The listener switches on a case number, casts the target to the right activity, and in each of the affected cases reads a static int from that activity's class into a local `marker` before handling the Uri or ActivityResult. It reads `initMarker` on `AddWaypointFromMapActivity`, `EditWaypointActivity`, `JPCAddCustomOnlineGeoPDFLayerActivity`, `JPCShapeListActivity` and `WaypointDetailsActivity`. The current activity classes don't declare that field. `AddWaypointFromMapActivity`, `JPCAddCustomOnlineGeoPDFLayerActivity` and `JPCShapeListActivity` each declare a `$stable` int constant instead. `EditWaypointActivity` and `WaypointDetailsActivity` probably carry `RESERVED` and `ZERO`, which I still need to confirm in those classes. In the rename branch, `activity.bulkMan` is assigned to a `CachedMapsManager` local. The cached maps list activity now holds a `BulkDownloadManager`, so that assignment no longer type-checks either.

I'm keeping each case's logic intact and only repointing the references. Each static read moves to the constant its class actually declares. The rename local is retyped to `com.miberen.mapapp.manager.BulkDownloadManager`, written fully qualified so I don't have to rearrange this file's imports. I'll check that `update(itemId, cv)` exists with that shape on the new manager, because the branch calls it when `bulkMan` is non-null and otherwise takes the existing fallback. Reintroducing an `initMarker` field on every activity would be an alternative, but it spreads a meaningless field across unrelated screens just to satisfy one caller. The `marker` value is only read into a local here, so any static int constant on the class serves.

The same type swap shows up elsewhere. The click dispatcher's coverage branch now takes `BulkDownloadManager.CachedMapInfo`, so I'll grep for other `initMarker`, `CachedMapsManager` and `CoverageInfo` uses. A test should pin down that each case still casts to the same activity and returns early on a null Uri. For the shape list, only a result code of -1 should launch `JPCImportMultipleShapesActivity`. A rename should reach `bulkMan.update` with the trimmed name under "name" when a manager is present.